Across the app, view lookups are written with explicit casts on the result of findViewById (for example the TextView casts in the AppUtils toast helpers). The casts are redundant, add noise and draw lint warnings. Remove them so the code reads cleanly, with no behavior change.

In AppUtils, the two toast helpers inflate R.layout.view_toast and R.layout.toast_custom_layout and then cast findViewById for R.id.toast_msg and R.id.toast_custom_msg to TextView. Since findViewById is generic, probably because the project compiles against an API level where the method returns a type parameter, the target type can be inferred from the assignment, so the casts do nothing. The same pattern shows up in the activities, adapters and view holders that change alongside this file, such as FileManagerActivityV2, CategoryActivity, BaseActivity and UpdateAdapter. Doing it everywhere at once keeps the style consistent.

I only drop the cast. The inflation, setText, the 1500L cancel delay and the Toast setup stay as they are. A cast is only safe to drop where the call result is assigned to a typed variable or field. A chained call that relies on the cast would need an explicit type argument instead.

There is no runtime difference. A mismatched layout type still fails with a ClassCastException at the assignment. A successful build and a quick check that both toasts still display is enough to confirm this.